Presence and avatar code names the same ideas in different ways. The do-not-disturb state is sometimes called a "vacation" flag, and some boolean settings lack the usual "is" prefix. Naming should be consistent, so these models and their callers read the same everywhere.

Today the avatar reads the ripple setting from the avatar config as `showClickRipple`. Its small preview builds the offline status as the bare `StatusUiModel.Offline` and sets `isDndEnabled = true`. Meanwhile the conversations list calls the UI mapper with `user`, `conversation`, `presenceStatus` and `hasVacationSet`. The same do-not-disturb flag travels under two names, and the mapper's argument names don't match the model it fills. I'm moving the config flag to an is-prefixed `isShowClickRipple`. Renaming the mapper arguments to `activeUser`, `model`, `status` and `isDndEnabled` is better than adding aliases, because aliases would keep two vocabularies alive.

As part of this, `Offline` probably becomes a constructible type rather than a singleton, so the preview has to call `Offline()`. Every other place that matches on or passes `Offline` still needs a look. The new `ConversationUiModel` carries nullable `status` and `statusColor` for group chats. Tests should pin down two things: `isDndEnabled` falls back to false when presence is null, and the previews still compile and render.